On the spend control screen, when a control has no used amount or no limit amount, the amount fields show the taka sign followed by the literal text "null". A missing amount should leave the field empty rather than show "null".

Right now usedAmountView and amountView are set by joining getString(R.string.taka_sign) with control.usedAmount?.formatAmount() and control.amount?.formatAmount(). When either amount is null, the safe call gives null, and Kotlin's string plus turns that null into "null". The user then sees the currency sign next to "null". The safe call stops the crash but does nothing for the display.

I'll wrap the whole expression in a let on the amount. Then the sign is only added when there is a value, and the view's text is set to null otherwise, which shows as empty. This matches how beginDateView already takes the plain result of control.beginDate?.formatDate. I could use an elvis with a placeholder like a dash instead, but that picks a look the screen has not asked for. A test should check that a null amount gives empty text with no sign, and that a present amount still shows the sign plus the formatted value.